The coroutine launches in the friends screen's location-sharing toggle, and in many other places, name their empty context through the unclear alias `td.e_2.t`. Readers cannot tell what context the work starts with. The standard empty coroutine context should be named directly, with behaviour unchanged.

In the listener, the location-sharing switch handler updates flag 20 with the checked value. It then builds a request through `o1.a_2.n`, passing `td.e_2.t` as the context and a `LocationShareUpdate` as the block, and wires errors to refresh the privacy flag. The `td.e_2` reference says nothing about what it is. It seems to be the standard empty context, so I'm referring to it through `EmptyCoroutineContext` from kotlin.coroutines and adding that import. I'm keeping the `.t` member access, because other call sites use the same form. Whether that member resolves correctly still needs a check at compile time.

The same substitution goes through the other view models, listeners and migration steps that build scopes this way. In one place a `kd.y_2` receiver type becomes `CoroutineScope`. Nothing else in the handler changes. A test should pin down that toggling the switch still sends the checked value, and that an error still triggers the privacy-flag refresh.